The settings list shows a caption or button label for each kind of item, but several of those labels have no string resource to point at. The list should be able to get a label for every kind it renders. No real key or text should be made up for these labels.

Today ColorScheme holds lazily built string resources such as titleResource. That one comes from StringResourceSupplier2 with index 24, which builds the placeholder group_name resource. No caller shows its real key. The item content lambda in app.puzzle2 (ItemContentLambda2) picks a caption or button label by item kind. Some of those kinds have nothing to reference yet. The missing labels are spread across several holder classes, and ColorScheme is one of them. I'm giving it two header resources, probably for two specific kinds.

Nothing tells me the real keys, so I build each new resource the same way titleResource is built: supplier 24, placeholder group_name, no invented key or text. I could point the lambda at titleResource directly. I keep a separate lazy field per slot instead, so a real key can later replace one kind without touching the others. SettingsStrings, Locale2, AppState and TypographyScheme need matching fields. One unrelated import of LicenseType now points into app.ui.compose.

A test should check three things. Each new field resolves to a StringResource for group_name. Each field initializes only on first access. Every kind the lambda handles ends up with a label.